The Google Play Games sign-in glue is hard to follow because many of its names don't match what the code does. A method called signIn only stores a client and a listener. handleActivityResult handles nothing; it only answers a yes/no question. The callback named "cancelled" really asks for a sign-in. A "sign-in pending" flag actually tracks a deferred achievements screen. Result codes are compared against bare -1 and 0, and the touch-input object is called "state". I want names that say what each thing does, with behaviour left exactly as it is.

In the sign-in handler, onActivityResult matches request code 262145. It then compares responseCode with the literals -1 and 0, commented as RESULT_OK and RESULT_CANCELED. For any other request code it asks FatAppSocialGaming.handleActivityResult, which returns true only for request codes 262154 or 262155 with result code 10001. onCreate takes a Bundle called session and passes the client to FatAppSocialGaming.signIn, which just assigns this.client and this.listener. Across the project, GameCallback.onCancelled is fired wherever a sign-in is needed, and onFailed where a sign-out is wanted. signInPending is set only when startAchievementsIntent fails. FatAppProcess.state holds a TouchSensorInput.

None of this is a logic bug. The cost is that readers draw the wrong conclusions from the names. I'll rename to match behaviour. signIn becomes attachClient, and handleActivityResult becomes isReconnectRequiredResult, since it is a predicate. onCancelled and onFailed become onSignInRequested and onSignOutRequested. signInPending becomes achievementsPending. In GooglePlayServicesHandler, connected becomes apiReady, and FatAppProcess.state becomes touchInput. Parameters follow the Android conventions: resultCode, data and savedInstanceState. The literals become Activity.RESULT_OK and RESULT_CANCELED, which hold -1 and 0, so the comparisons stay identical. I'll keep the request-code numbers as they are. Naming them would be nice, but their meaning is set elsewhere, and this pass is about misleading names, not every magic number.

Renaming interface methods and public members ripples outward. Every GameCallback implementer, probably GamesSignInCallback and GooglePlayCallback, needs its overrides renamed. Every caller of signIn, including GooglePlayServicesHandler, has to switch over. Every reference to FatAppProcess.state has to move too: GameSurfaceView, GlRenderer, FatApp and the FatApp$2 runnable. The doc comments on GameCallback and on authenticateIfNotAuthenticated should use the new names. Native code may call Java members. authenticateIfNotAuthenticated is marked @NativeUse and keeps its name. I still need to check that nothing renamed here is reached from native code or by reflection.

There is nothing new to test for behaviour. The existing behaviour should be pinned down so the rename is provably neutral. On request 262145, RESULT_OK sets signInRequested and reconnects. RESULT_CANCELED bumps the cancel count. Any other result shows the error dialog with the same request code and result code, then clears the sign-out state. isReconnectRequiredResult is true only for 262154 or 262155 combined with 10001. Beyond that, a clean compile is the main check.